MyApplication.getInstance() can hand back a plain application object that Android never started, so state kept on it is cut off from the running app. A showcase target queued twice under the same type is also shown again. The singleton should be the real running application, and a repeated showcase type should not be displayed a second time.

Right now getInstance() creates a new MyApplication when INSTANCE is null, and nothing in onCreate assigns it. Any caller therefore gets an object that never ran onCreate and is not the Application Android built, so whatever state lives on it is detached. The simplest fix is to set INSTANCE to this at the top of onCreate, before PersistantStorage.init and the rest, so nothing that runs during startup can build a stray copy. I keep the lazy fallback for code that runs without the app having started. The test helper that nulls MyApplication.INSTANCE between runs has to stop doing that, since it would discard the real one. A test should assert that getInstance() is the same object as the launched application.

In the showcase queue, put replaces the target under an existing type, but the size check alone still lets a repeated type through when it is the only entry. That means the same showcase is built again. Checking whether put returned a previous value fixes this: a replaced entry returns early and only the target is updated.